The "my moments" screen still sends users into the older vest-specific screens. Tapping a moment opens the vest detail page, and the add button opens the vest editor. The shared moment detail and add-moment screens in the sns package are the ones the app should use, and the moment-type screen is being switched over the same way. This screen should send users to those shared screens too, so both entry points behave the same. The list should still reload when the user comes back, so new or edited moments show up.

Right now VestMineMomentActivity's item click builds an Intent for VestMomentsInfoActivity and passes the tapped MomentsListBean.ListBean under the "momentData" key. The click handler for tv_add_moment starts VestEditActivity. onResume calls refresh() so that changes made on those screens appear. The comment there names the two vest activities. I want both paths to go to MommentDetailActivity and AddMomentActivity from com.welverex.sns.activity, matching what I'm doing in VestMomentTypeActivity.

The shared detail screen reads its input under other keys. I pass the bean as "moment" and add "mType" set to "0", the same as in VestMomentTypeActivity. I'm copying that value as it is. What "0" means inside MommentDetailActivity still needs a check, but it should stay the same from both callers. The ListBean has to be accepted by the new screen under "moment". If it expects another bean type, the extra will come back null or fail the cast. That is the main thing to confirm. Unlike the type screen, the add flow here passes no cateId, so AddMomentActivity must cope with that extra being missing.

I'm keeping the onResume refresh as the way to pick up changes, not result callbacks. That still works when the target activities change, and I'm only updating the comment to name them. A test should check that tapping an item starts MommentDetailActivity with "moment" and "mType"="0", that the add button starts AddMomentActivity, and that coming back reloads the first page.